The camera capture listener calls TimeUtil.getTimeStamp() to name the photo file. Other callers use TimeUtil.getTimestamp(), so this file is out of step with them and probably fails to build. Captured photos should still be named from the current timestamp.

Right now CameraCaptureListener builds the output path by joining AppUrls.imageBaseUrl, TimeUtil.getTimeStamp() and ".jpg". It passes that path to the camera intent as EXTRA_OUTPUT and records it before the camera starts. The star show listeners already call TimeUtil.getTimestamp() with a lowercase "s". This one call site uses the old capitalisation, so the method name is probably why it fails. The fix is to use getTimestamp here as well. I could add a getTimeStamp alias to TimeUtil instead, but two names for one helper invites more drift, so I would rather fix the caller.

Nothing else in this listener changes. The directory check, the path prefix, the ".jpg" suffix, and when the path is recorded all stay as they are. I still need to search the project for any remaining getTimeStamp callers. A test should check that the captured file path starts with AppUrls.imageBaseUrl, contains the timestamp and ends in ".jpg".